The main menu screen is hard to read because its drawing code is full of needless casts and bare numbers. Sprite positions and sizes are set through explicit casts to a base class, the version string is read through a cast to the MIDlet class, and the arrow sprites are flipped with literal transform values 3 and 0 that say nothing about their meaning. I want this code to read plainly, using the types the fields already have and named transform values, with no change at all to what appears on screen or to the version text in the about dialog.

Today MainScreen draws the left and right arrows on several menu pages with the same pattern. It sets frame 0 and positions arrowSprite through a cast to Layer, then paints it. It calls setTransform(3) for the mirrored right arrow, positions and paints it again, and resets with setTransform(0). The same Layer cast wraps setPosition on runSprite and iconSprite2, and wraps getWidth and getHeight when the runner size is cached into runWidth and runHeight. The about text reads the version through ((MIDlet)GameMidlet.app).getAppProperty("MIDlet-Version").

These casts are all upcasts. arrowSprite is already called directly with setFrame and setTransform, so its declared type is probably Sprite, and a Sprite is a Layer, so setPosition, getWidth and getHeight are reachable without the cast. In the same way, GameMidlet.app is probably declared as a MIDlet subclass, so getAppProperty resolves without help. The casts add noise and force the file to import Layer and MIDlet for nothing. I'll confirm the declared types of app and of these sprite fields before I drop anything.

The numbers 3 and 0 passed to setTransform are the MIDP transform codes. In the Sprite class, TRANS_ROT180 is 3 and TRANS_NONE is 0, so the named constants give the same values and the same rendering. The comment calls the right arrow "mirrored", but the transform really is a 180 degree rotation, and I'm keeping it as is because the job is to make the code readable without changing behavior. Using the Sprite constants means importing Sprite in place of Layer and MIDlet. Canvas and Graphics stay imported.

One other option would be to pull the repeated arrow-drawing block into a helper, since it appears three times. I'm not doing that here, so the edit stays a mechanical cleanup that's easy to check against the current output. Other files are getting the same kind of cleanup: Player state constants in SoundManager, Canvas key constants in InputState, Calendar field constants in GameRenderer, and parseInt in ScreenSize. This file just follows that pattern.

On edge cases, the version append still writes "null" when the descriptor has no MIDlet-Version property, because only the cast goes away and the call stays the same. The runSprite null check before reading its size stays in place. The arrow is still reset to no transform after each mirrored paint, so the next page's left arrow draws unrotated. Operator precedence in the iconSprite2 position expressions doesn't change, since I'm only removing the cast around the receiver.

The first thing to check is that the file compiles without the Layer and MIDlet imports. Any leftover use of those names would show up there. After that, a screenshot comparison of the menu pages that have arrows, the level list with its runner and check icon, and the achievements page should show identical output, with the right arrow still drawn at rightPos plus wobble and rotated 180 degrees. The about dialog should still show "V " followed by the descriptor's version, or "null" if the property is missing.